Unlocking a paid chapter in the reader gives no visible confirmation. The coins are deducted and the chapter opens, but the user is never told the purchase went through. A single short message should appear after a successful unlock so the charge is not silent.

Today the unlock test taps "Unlock", waits for chapter 104 to load with the text "By morning a boat had come ashore", and then checks through get_user_info that balance plus give_balance comes to 70. That is the 90 combined coins on screen minus the price of 20. So the purchase path works, but nothing in the app tells the user what just happened. The reader code that handles a successful unlock still needs a look. It probably should show a toast there, after the server confirms and before or while the chapter loads, and not on failure.

For the test, I reset ShadowToast just before the tap, so any toast from earlier screens is not counted. After the chapter appears I assert that exactly one toast was shown. Asserting one and not "at least one" also catches a double toast, for example if the success callback runs twice or the chapter reload fires its own message.